When I change my birthday in the full profile edit screen and save, my age and star sign still show the old values. Only the first-time info screen fetches the server's newly computed age and sign after saving. Both screens should refresh age and sign from the server after a successful save, so the app never shows stale values that disagree with the profile page.

Today SaveTask in EditInfoActivity calls UserService.updateUserInfo. If the return code is "10000", it also calls UserService.getOtherInfo for the user's own id with coordinates 0.0, 0.0, and keeps that result in a profile field. onPostExecute then copies getAge() and getXingzuo() onto userAccount when the profile and its account are non-null. The save task in UserInfoEditActivity returns the updateUserInfo result as it is, in both the sex-null and sex-given branches. It never reads the profile back, so the age and star sign that the server derives from the birthday go stale there.

I want one static helper in UserInfoEditActivity, next to DialogTask and cancelTasks, that all three save paths wrap around their updateUserInfo call. It takes the save result and userAccount. Only on return code "10000" does it fetch the profile and copy age and xingzuo. It returns the save result unchanged, so each caller's success handling stays as it is. The copy now runs in the background step instead of onPostExecute, which lets me drop EditInfoActivity's profile field and its copy block. If the save fails or returns null, nothing is fetched. If the profile or its account is null, the existing age and sign are left alone. Tests should check that a successful save updates age and xingzuo to the read-back values, that a failed save never calls getOtherInfo, and that a null read-back leaves the old values in place.